The Koin module that sets up the digital tariff feature binds the wrong contracts. Its `DigitalTariffManagerImpl` singleton is registered as a secondary binding under `TariffManager`, but callers of this feature resolve `DigitalTariffManager`. The session-store singleton is declared under `SessionStore`, but the type the app actually uses is `SyncStateTracker`. Lookups by the types callers request therefore resolve to a different binding than intended or find none. The module should register these singletons under the types their consumers depend on. The `DigitalActivatePresenter` factory should keep working as it does now.

Today the module builds a single-instance factory for `DigitalTariffManagerImpl` in the root scope. It adds the factory to eager instances when `getCreatedAtStart()` is true, then wraps the module and factory in a `Pair` and calls `DefinitionBindingKt.bind` with `TariffManager`. The `DigitalActivatePresenter` factory is registered with `saveMapping` and bound to its own class. Further down, the session store's `BeanDefinition` uses `SessionStore` as its primary type. That primary type feeds `indexKey`, so the store is indexed under that class and also bound to `SyncStateManager`. The problem is that both contracts are wrong. The impl should answer to `DigitalTariffManager`, and the store's primary type should be `SyncStateTracker`.

The fix is to retarget the class arguments. The secondary bind for the tariff singleton moves to `DigitalTariffManager`. The session store's definition moves to `SyncStateTracker`, and because `indexKey` derives from `getPrimaryType()`, the mapping key follows automatically. I am not adding a second binding and leaving `TariffManager` in place. Probably nothing should resolve the digital impl as a plain `TariffManager`, and keeping that binding could shadow another `TariffManager` definition elsewhere. The `SyncStateManager` secondary binding on the store stays as it is. While here, I'll type the `bean` and `bean2` locals as `Pair` rather than `Object`, so that `bind` receives the pair type it expects. I'll also update the class doc and inline comments so they name the new contracts.

Related modules are being moved onto the public Koin entry points. They call `module.saveMapping` directly, use `DefinitionBindingKt.bind` with a typed `Pair<Module, InstanceFactory<?>>`, and use `ModuleKt.module`. This file already follows that style in its later section, so the edits stay consistent with it. I still need to check that `DigitalTariffManager` and `SyncStateTracker` are imported or resolvable here, and that `DigitalTariffManagerImpl` actually implements `DigitalTariffManager`. Otherwise the code fails to compile, or the binding compiles but fails at resolution time.

A test should start Koin with this module and check three things. `get<DigitalTariffManager>()` must return the same instance across calls, and that instance must be the singleton under `DigitalTariffManagerImpl`. `get<SyncStateTracker>()` and `get<SyncStateManager>()` must yield the same object. `DigitalActivatePresenter` must still produce distinct instances per request. It is also worth checking whether the eager-start path registers the tariff singleton when `createdAtStart` is set.